Several test classes need to fetch what the test service answers at a URL. SocialBannerTest, LightAppTest and PushJobsTest borrow a public static helper from WebPagesTest, while ReportsTest and SchoolLoginTest each write their own HTTP code. Tests should share one fetch helper so no test class depends on another for plumbing.

Today WebPagesTest.fetch opens an HttpURLConnection and posts the body if one is given. It asserts a 200 response and returns the content type, a newline, then the body. SocialBannerTest reaches into WebPagesTest only for this helper, and so does LightAppTest. ReportsTest keeps its own get method, which has no status check and no content type. SchoolLoginTest writes out the connection, streams and buffer by hand. So a sibling test class turns into a library, and the copies behave in slightly different ways.

TestSupport already serves these tests through next and waitUntil, so it is the natural home. I move fetch there unchanged and point SocialBannerTest at TestSupport.fetch. I also drop the import of WebPagesTest, and do the same in the other callers. The assertion here is a contains check, so the content-type prefix fetch puts in front of the body does no harm. ReportsTest and SchoolLoginTest gain the 200 check and that prefix. Their contains and regex checks probably still hold, but they need a look.